The start-up helper in the StartApp test class launches the app's launch activity and follows splash hand-offs to reach the first real screen. Now the app shows a terms dialog on first start, and the helper gets stuck on the launch screen instead of reaching the app. It should accept the terms the way a first-time user would, then carry on as before.

Right now the StartApp helper builds the launch activity from the launch intent and idles the main looper. It then reads getNextStartedActivity and keeps following it while the current activity is finishing, much like the system moving past a splash. On first start the app now puts up an AlertDialog with the terms. Until that dialog is answered, the splash neither finishes nor starts anything. So no next activity turns up, and the helper stops on the launch screen.

Right after the first idle, I'll ask ShadowAlertDialog.getLatestAlertDialog for the newest dialog. If there is one and it is showing, I'll click its BUTTON_POSITIVE and idle again, so that whatever the agreement posts gets a chance to run. I'm guarding with both a null check and isShowing. That keeps later starts, and builds where the terms were already accepted, on the old path, and it skips a stale dialog that has already closed. Clicking through the real button is better than dismissing the dialog, because it drives the app's own agreement path.

A test should check that a fresh start reaches the screen after the splash. The new StartFlowTest probably covers the terms flow more closely.